When a PK session ends without an extended media video, the app always shows the plain PK end page. This is true even for users who qualify for the test activity: type "L4_6", activity not yet finished, and a finished task count from 1 to 29. Those users should see the activity end page, the same one they already get after an extended video plays, so the activity flow works the same either way.

In the end-of-session branch, when `taskDetail.getExtendMediaUrl()` is empty, the code goes straight to `PKEndFragment` and its replay listener. The activity check (test activity type "L4_6", `getIsFinishTestActivity()` equal to "N", finish task count `<= 29` and `> 0`) runs only inside the `onFinished` callback of the extended-video path. So users who qualify but have no extended video never reach `ActivityPKEndFragment`. The comment there even says the check is skipped without an extended video. That was probably an oversight, not a design choice.

I'll apply the same condition at the top of the no-video branch. When it matches, I build `ActivityPKEndFragment` with the same arguments, wire its `OnReplayAgainListener` to reset `startNanos` and call `start()` the way the plain fragment's replay does, then show it and return early so `PKEndFragment` is never created. I could factor the condition into a helper, but for now I'll mirror the existing inline check. I'll also update the comment so it no longer claims the check is skipped. Tests should pin down the boundaries: counts 0 and 30 must fall back to the plain page, 1 and 29 must show the activity page, and an `IsFinishTestActivity` of "Y" or a different activity type must also fall back. Replay from the activity page must restart the session.